The text-editing dialog's toolbar buttons are fields called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. These names say nothing about which button is which, so the highlight logic in every click listener is hard to read and easy to get wrong. The fields should carry names that match each button's role.

In insta_AddTextClickListener, the handler resets three of the four dialog buttons to the plain pcpe_file_asddd drawable. It then gives dialogImage7 the pcpe_back_paint_color highlight, hides the keyboard and adds the captured text as a sticker. The other listeners show the mapping. dialogImage1 toggles the keyboard, dialogImage2 shows the font or style grid, dialogImage6 cycles alignment, and dialogImage7 is the done action. I'll rename them on the activity to keyboardButton, fontButton, alignButton and doneButton.

This is a pure rename and needs no new helper, so every listener still sets the same four backgrounds in the same order. The field declarations and the findViewById bindings in both activities have to change too. The Cascade and Insta listeners, including their Javadoc and comments, need updating. The activity's vague mode field, which the alignment listener reads and sets, becomes alignMode in the same pass. Nothing should behave differently. I'll check that the project compiles with no remaining dialogImage references, and that each button still gets the same highlight as before.